WorkScheduler exposes its enqueue and cancel methods through in-house types, WorkOperation, WorkItem and OneTimeWorkItem, that mirror WorkManager's own. Callers cannot pass plain androidx.work requests, and they get back a wrapper instead of the library's Operation. The scheduler's public surface should speak WorkManager's types directly, so callers can use the standard API without translating.

Today WorkScheduler is an abstract facade with a static getInstance that returns WorkSchedulerImpl. It declares enqueueUniqueWork over a list of OneTimeWorkItem, enqueue over a list of WorkItem subtypes, and cancelUniqueWork. All of them return WorkOperation. A final convenience overload wraps a single OneTimeWorkItem in Collections.singletonList and delegates to the list version. Oddly, ExistingWorkPolicy is already the androidx.work type, fully qualified, while everything around it uses local look-alikes. The fix is to switch the signatures to OneTimeWorkRequest, WorkRequest and Operation rather than keep wrappers and add adapters. The companion change to ParseException, which moves onto Room's SharedSQLiteStatement, points the same way: use the real library types.

Changing the abstract signatures forces WorkSchedulerImpl to override with the new types, and every caller that builds or consumes the old wrapper types needs a look and an update. I keep the wildcard in List<? extends WorkRequest> so that lists of OneTimeWorkRequest still fit. The single-item overload keeps its behaviour of building an immutable one-element list. A test should check that it forwards exactly that list, with the same name and policy, to the abstract method.